Tests that call AppRun.newProcess directly each have to remember to start the stub servers first. The reason is that APIDAE reads its server address only once. If a test forgets this, or calls the two in the wrong order, APIDAE points at the wrong address. Simulating a new process should bring the stub servers up by itself, so every test gets the same setup without the repeated call.

Right now launch calls StubServers.start and then newProcess, but newProcess used on its own does not start anything. Several test classes, such as ObjectProviderTest, FavoriteManagerTest, PromenadeManagerTest, APIDAETest and MapTasksTest, each call StubServers.start before AppRun.newProcess. Some carry a comment explaining that APIDAE reads its address once. The ordering matters because newProcess resets APIDAE's instance. Whatever loads APIDAE next probably picks up the server address at that point, so the servers have to be running before then.

I'll move the start call to the top of newProcess, ahead of the reset of APIDAE, and take it out of launch, since launch goes through newProcess anyway. Then every caller gets the right order for free, and I can drop the duplicated calls and their imports from the tests. newProcess can now run many times in one test; FavoriteManagerTest's new reloaded helper does this. So StubServers.start probably needs to be idempotent, which I should confirm. The existing tests that build APIDAE and hit the stub API after newProcess alone should pin down the behaviour.